Map point kinds (defunt, grave, publication, signalement/report) are compared and assigned as bare integers 0, 1, 2 and 3 across many files. This makes branches hard to read and easy to get wrong. The type checks should state which kind they mean, with unchanged behaviour.

Today PublierHelper decides how to build the pending post by comparing p.getType() to the literals 2 and 3. Type 2 is the publication branch, where the JSON or media plus sharing fields are sent. Type 3 is the report branch, which also reads the "obser_value" preference into the observation. The same literals appear in MapFragment, BaseMapFragment, DataParseUtils, PostDetaiFragment, the list dialogs, CreatePublicationStep1 and the Publications constructor. Some of those files carry comments just to explain what each number stands for. Nothing ties these numbers together, so a typo or a new kind would slip through silently.

I'll give BaseMapPoint named int constants, TYPE_DEFUNT, TYPE_GRAVE, TYPE_PUBLICATION and TYPE_SIGNALEMENT. They keep the same values 0–3, because the type is parsed straight from the server "type" field with getInt and may also be stored or parcelled as an int. An enum would force conversions at every parse and parcel boundary, and that is more churn than a naming cleanup needs. Each file that uses them needs the BaseMapPoint import unless it already has it.

Behaviour must not change. A test should check that each constant equals its old literal, and that a new Publications still defaults to the publication type. It should also check that parsing with no "type" field still yields TYPE_PUBLICATION, and that status is read only for signalement items.